The view-binding classes for our activities, such as the load-more hold list screen, resolve their views through a helper imported as unnamed.ViewFinder. This helper is not the ButterKnife runtime the rest of the binding code relies on. Screens should bind title, toolbar, list and header container through the ButterKnife library's own lookup helpers, so that every binding class depends on one consistent runtime.

Right now HoldLoadMoreActivity_ViewBinding imports unnamed.ViewFinder. It fills title, toolbar, rvMore and llContainer by calling ViewFinder.findRequiredViewAsType(source, id, description, class). The other binding classes already use butterknife.internal.DebouncingOnClickListener and implement Unbinder, so this one package is the odd dependency. Its name is unclear, and whether anything else still needs it has to be checked. ButterKnife's butterknife.internal.Utils offers the same calls with the same argument order: findRequiredViewAsType, findRequiredView and castView. So the fix is to switch the import and the call target and keep the ids, description strings and view classes as they are. I could wrap ViewFinder or keep it as a shim. But that keeps a second lookup path alive, so I'd rather point every binding at Utils directly.

The same swap has to reach MyAutoInvestActivityV43, ProfitStatementActivity, MyFundDetailActivity and probably more binding classes. I also have to check that no ViewFinder reference survives anywhere, or the build will break. A test should inflate each activity and check that every field is non-null and has the right type. It should also check that a missing required view still fails with the quoted field description.